When a photo upload on the match details screen fails, the loading indicator stays up. This happens whether the OSS put fails or the follow-up check request errors. In the second case the user is not even told anything went wrong, so the screen looks stuck. Both failures should close the loading indicator and tell the user "上传失败,请重试" so they can try again.

Today the upload flow in MatchVsDetails puts each selected photo to OSS and then calls a check endpoint through a StringCallback. Only after picUrls reaches multipick.getPhotos().size() is the result submitted and isUploading cleared. On an OSS failure, onFailure posts a toast to the UI thread and leaves the loading state alone. The StringCallback's onError is empty. Either way nothing is added to picUrls, so the submit branch never runs and the loading presumably stays until something else closes it.

My fix is to call dismissLoading() in both failure paths and show the same retry toast. In onFailure that happens inside the existing runOnUiThread, because OSS callbacks arrive off the main thread. onError is probably already delivered on the main thread by the HTTP library, though that is worth a check. I won't add automatic retries, since the existing comment says nothing is retried. I'll update those comments to match.

One edge case needs a look. With several photos, more than one failure can dismiss and toast more than once, so dismissLoading should tolerate a second call. isUploading also stays true after a failure, so I still need to confirm whether a retry is blocked by it. A test should force each failure path and assert that the loading closes and the toast appears.